Editors opened by one test in EditorDeepLinkTest stay open after that test finishes. Their panels keep doing work that spills into the next test, so results can depend on test order. Each test should start clean and leave no editors open behind it.

In EditorDeepLinkTest, panelOf calls openEditor with a deep link and gets back a BackgroundActivity. Nothing tears that editor down when the test ends, so it stays alive under Robolectric. Its panel's background work can then run during the next test and interfere with it. The class already shares a ContentServerRule as a class-level rule, which probably makes cross-test leakage easier to see. I want every test to start with no leftover editors and to close whatever it opened.

The project probably already has the helpers I need, keepEditors and closeEditors, though I still need to check exactly what they do. I'll call keepEditors in a JUnit @Before method so editors opened during the test are tracked, and closeEditors in @After so they are closed even when an assertion fails. That means importing org.junit.Before and org.junit.After. I'd rather do this once per class than add a close call to every test, since a per-test close is easy to forget. No test bodies change. The check is that the tests pass in any order and when run alone.